Our Robolectric screen tests all build their host activity the same way. Each one creates an AppCompatActivity, applies the app theme by hand, and adds its fragment as content with a manual fragment transaction. Every test repeats this boilerplate, and a test that forgets the theme would fail or behave oddly. I want a single shared way to get a themed host and place a screen in it, and I want the review form test and its siblings to use it.

Right now ReviewFragmentTest calls Robolectric.buildActivity(AppCompatActivity::class.java) as a field. Inside the test it then calls setTheme(R.style.AppTheme) on the controller's activity before setup(). It adds the form with beginTransaction().add(android.R.id.content, …).commitNow(). EventReviewScreenTest, PersonsFeatureTest, EventScheduleScreenTest and EventDetailScreenTest copy that same sequence. Because of it, each file imports Robolectric, AppCompatActivity and the app's R. I'm moving all of this into a small shared testing helper. themedScreen() returns the controller with the theme already set and setup not yet called. That matters because these tests keep the controller as a field so tearDown can close it themselves; the helper should not hide the controller. There is also a themedActivity() for tests that only need a resumed activity. addContent is an extension on FragmentActivity that commits immediately and returns the fragment, with an optional tag.

The theme has to be set on the controller's activity before setup() runs, so themedScreen applies it at build time and the call sites just call screen.setup().get(). The fragment-result listener in the review test is still registered before the form is added, and the main looper is still idled afterwards, so the order of events stays the same. The behaviour of each test should not change. The check is that each suite still passes, with the form found through requireView() and the result id delivered as before. Other screen tests not touched here probably still use the manual pattern and need a look.